Several Robolectric test classes each keep their own copies of the same small helpers: a single-value database query, a statement runner and a TextView text reader. The copies have drifted apart in signatures and exception handling. Tests should share one version of each from the common test harness, so fixes and features such as bound parameters apply everywhere.

Right now B2BTransferTest defines its own static one(sql), which wraps SQLException in IllegalStateException, and exec(sql), which declares throws Exception. Both open a connection through hr.db() and run a plain Statement. LoginTest, NotifyTest, FundsTest, EmployeeInfoTest and PayTest each carry near-identical copies. Only PayTest's one takes bound arguments, and text(...) is duplicated as well. The test classes already statically import AppHarness.*, so I will put single versions of one, exec and both text overloads there and delete the local copies. The harness versions use PreparedStatement with varargs, so existing calls without arguments still compile. They also wrap SQLException unchecked, so callers that relied on throws Exception keep working.

In this file the unused imports of Dialog and the java.sql classes go too. One thing to watch is that a local static method would shadow the imported one and keep an old signature in use, so I have to remove every copy. PayTest's run and FundsTest's run stay as they are for now. The existing tests, passing unchanged, are the check.